The view binding classes look up their child views through a `ViewFinder` helper. That helper comes from a different package in different modules: `viewutil`, `views`, `v`. LCmScrollSwitchTabViewBinding is one of them. Every binding should instead use the standard lookup that ships with the AndroidX view binding library. That keeps the bindings consistent, drops the dependency on an in-house utility of unclear origin, and matches what the binding library itself expects.

Right now LCmScrollSwitchTabViewBinding imports `viewutil.ViewFinder` and calls `ViewFinder.findViewById(rootView, id)` for divider, funcNameView, iv_delete, switchTabRecyclerView and tabRecyclerView. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still holding the failing resource. That lets the error path name the missing view, and I want that behaviour kept exactly. I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which the `ViewBinding` interface's own library already provides. I'd rather do that than consolidate the various `ViewFinder` copies into one shared package, because consolidating would still leave a custom utility to maintain. The sibling bindings are moving the same way: the voice-party gift dialog, the media-edit bottom template, and the beautify filter binding, which keeps its explicit casts. This class relies on the generic return type.

The binding's root is the parent it was inflated into, so every lookup searches that parent's children. I still need to confirm that `findChildViewById` searches deep enough for nested ids like funcNameView. If the old helper searched differently, a view could turn up null and trigger the missing-id error. That needs checking against the layout. The other `ViewFinder` imports across the project have to be swapped too, and the helper classes removed once nothing references them. A test should inflate the layout and bind it, then assert every field is non-null. It should also check that a layout missing one id reports that id's name.